The performance details and mutual funds contract-details web apps each carry an identical block of code that finds their web panel on the hosting activity and wires it up as the consumer. This duplication makes every fix land twice, and any further contract-details section would copy it a third time. The wiring should be written once and shared.

Today PerformanceDetailsSubscription and MFundsWebDrvPage both extend CdSectionWebApp. In bind2, after calling super, each checks whether the activity is a WebViewWrapperProvider and asks it for a PerformanceDetailsWebWrapper. The only difference between the two is the screen type passed in, PERF or MFUNDS. If a panel comes back, the code sets the subscription as the panel's presenter and makes the panel the consumer. Since the base class already manages the consumer and clears it on unbind, it is the natural home for this wiring. I'll add a protected helper there that takes the activity and a WebAppScreen.ScreenType, and have both subclasses call it from bind2.

I'd rather not move the call into the base bind2 itself, because not every CdSectionWebApp is necessarily hosted as a panel, and a subclass with no screen type would need a null check. The edge cases stay as they are now: if the activity is not a provider, or the provider returns null, the consumer is left alone. The subclasses can then drop their WebViewWrapperProvider imports, and MFundsWebDrvPage its PerformanceDetailsWebWrapper import, and the base gains WebViewWrapperProvider plus WebAppScreen, since it already imports PerformanceDetailsWebWrapper. A test should confirm that each subclass binds the panel for its own screen type and keeps the current consumer when no panel is available.